Footer views in the refresh adapter can get mixed up once the set of footers changes. If a footer is taken away or the footers are reordered, the remaining footers can show up as the wrong view or cause a crash when RecyclerView reuses holders. Each footer view should keep a stable identity for its whole lifetime, whatever its current position in the footer list.

Right now getItemViewType gives a footer the type FOOTER_TYPE_BASE plus its offset past data.size(). onCreateViewHolder turns that type back into a view by indexing footerViews with viewType minus FOOTER_TYPE_BASE. So a footer's view type is really its current slot. When footerViews changes in any way other than appending, a type that RecyclerView has already cached or pooled now points at a different View. The adapter can then bind an old holder holding the wrong footer, or build a new holder around a View that is already attached elsewhere. The code that removes or reorders footers probably triggers this and still needs a look.

I want a type that belongs to the View itself. So I keep a second list, footerTypeViews, that addFooterView appends to but that is never shrunk. A footer's type becomes FOOTER_TYPE_BASE plus its index in that list, and onCreateViewHolder looks the View up there. I could key the type on something like the view's hash, but that can collide and is harder to map back. An append-only list keeps indices dense and stable, and re-adding a view reuses its old type. The cost is that removed footers stay referenced in footerTypeViews, which is acceptable for a handful of views. A test should add two footers, remove the first, and check that the second still reports the same view type and is created with the correct View.